A VisionX login skips the delegate's authentication, but the server does not require it to carry the password it generates at each start, as it does for a bypass login. VisionX logins without that password should be rejected, so they behave consistently with bypass logins.

`BYPASS_PASSWORD` is a random UUID made at startup, and its javadoc ties it only to bypass logins. In the `else` branch, the code goes straight into the real security manager's work, for example `getConnection` on a `DBSecurityManager`. Nothing there checks whether `isVisionXLogin(pSession)` is true and, if so, whether the session's password matches. Since a VisionX login is not authenticated by the delegate, its password must be the one only this server can know.

I'll put the check at the top of that `else` branch, before any connection is opened. A mismatch throws a `SecurityException` with "Invalid VisionX login!". Calling `equals` on the constant handles a null session password, which is simply rejected. I'll also widen the javadoc to name VisionX logins. Tests should show four things: a VisionX login with a wrong password fails, a VisionX login with no password fails, one with `BYPASS_PASSWORD` proceeds to the security manager, and non-VisionX logins in that branch are unaffected.